The large native ad view leaves its image and Flurry video fields annotated for binding with no view ID, so nothing identifies which layout views they should be bound to. Each field needs to name its view in the app's resources so the ad layout binds correctly.

Right now NativeAdLargeView marks imageView and flurryVideoView with a bare @BindView. An annotation with no ID cannot say which view to look up. The generated NativeAdLargeView_ViewBinding already looks up R.id.native_image and R.id.native_flurry_video, but it calls an unclearly named Utils.a helper. So the IDs exist in the layout, and only the annotations are missing them. The fix is to give each annotation its ID, native_image for the image and native_flurry_video for the video container. That needs an import of the app's R class, com.pelrorex.schedules.scores.results.R, because this file does not import it yet.

The same problem affects many sibling views and fragments. Bare @BindView and @BindColor annotations appear across the codebase, and a few views wrongly use com.facebook.R.id.time or com.facebook.R.id.text. Those should point at the app's own R, except the rowColor bindings, which use android.R.color.transparent. The generated binding should also call the named Utils.findRequiredViewAsType. A test should inflate the large ad layout and check that both fields are non-null and have the expected types.